Every logging call in the cache cleaner, and in the other cleanup and experiment classes, goes through the shared logger's general-purpose method that takes a loose list of values: a tag, text fragments, numbers, booleans, lists, paths and throwables. From a call alone you can't tell that these values are joined into one line. A two-string call could also be taken by a narrower overload of the same name. The joining behaviour should be requested explicitly by name at every call site. The log output must stay the same, with the same values in the same order.

Right now every diagnostic line in MgcCacheCleaner is written with Logger.getInstance().log(...) and a varied argument list. Some calls pass only a tag and a fixed message, such as "dataDir null", "mgcConfig false" or "start deleteTempCacheFiles". Others mix in an int count and a boolean, as in "writeFile cacheList" with num and modified. Still others pass whole Lists of files, a Path, a raw Throwable, or a stack trace string from Log.getStackTraceString. The cleaner's behaviour never depends on these calls. They only record what was pruned, renamed, deleted or skipped, and why.

The problem is that the name log says nothing about how these values are combined. A call like log(logTag, "start error", e) or log("getLastAccessTimeMillis error", e.getMessage()) looks like it could fit a tag-plus-message or message-plus-throwable signature. If the logger gains or already has such narrower overloads, Java overload resolution would quietly pick them over the variadic one. The output would then change without any visible edit at the call site. I want the joining behaviour named explicitly, so I'm switching these calls to logJoined, which keeps the variadic "join everything into one line" meaning under its own name.

A few alternatives come to mind from the code. I could wrap the mixed values into a single preformatted String at each call site. That would touch the content of every message, risk small formatting drift, and force eager toString calls on file lists even where the old path did the same work inside the logger. I could also leave log as it is and hope no overload ever appears. But several calls here, and the DioAccessRecorder call whose first argument is a message, not a tag, are exactly the shapes an overload would capture. A pure rename keeps every argument list identical, so the output should not change.

The edge cases are mostly about argument shapes, and the rename must keep them intact. Single-value calls like log(TAG, "init") still need to resolve to the joining method. Arguments that may be null, such as e.getMessage() in the errno fallback, must still be accepted. Throwables passed as plain values, in visitFileFailed, the traverseAndClean catch and the background thread's "start error", keep going in the same position. The Chinese message text, including full-width punctuation like "M，直接返回", must stay byte-for-byte the same.

This reaches beyond this class. DioCleanerManager, CIPSCleanExperiment, DioAccessRecorder, CIPSMEnvironment and CIPSCacheCleanTask use the same pattern and need the same treatment. The Logger class itself has to expose the joining method with the same variadic parameter handling that log has now, and I still need to check exactly what that handling is. After that I'll search the project for any remaining log( calls with more than one argument, so none are left bound to whatever log comes to mean.

A test should check that the joined output for representative argument mixes matches what the old call produced. Useful mixes are a tag with one string, a tag with strings, an int and a boolean, a tag with a List and a long, and a call whose first argument is a message rather than a tag. A null element should be handled the same way as before, and a Throwable argument should appear in the line as before. A compile-level check, or a grep in the build, that no multi-argument log( calls remain in these cleaner classes would guard against regressions.